Many classes import RxJava's BehaviorSubject under the alias a_2. This appears in OpenCardVisibilityBinder, the other card binders and actions, and several holders and interfaces. The alias hides the real type from readers and from code review. Signatures should name BehaviorSubject plainly so the code is readable and consistent.

OpenCardVisibilityBinder takes closeCard and openCard, both typed a_2<RxOptional<CyveTraCellModel>>. a_2 is only an import alias for io.reactivex.subjects.BehaviorSubject. The name is unclear. It tells a reader nothing about the subject's replay semantics, and it differs from how RxJava types are spelled elsewhere. Sibling classes in this package use the same alias: StockInfoCardOpenBinder, CloseCardVisibilityBinder, OpenCardTapAction, OpenCardAction and MarginTradePositionsClick. So do unrelated holders such as AnnouncementSubjectHolder, ForeignStockPositionHolder and the MessageReceiver interface. I want to fix them all together.

The fix is purely nominal. I drop the alias and import BehaviorSubject directly, then rewrite each type reference. That includes companion calls like a_2.create() in AnnouncementSubjectHolder, which become BehaviorSubject.create(). Since the alias and the real name resolve to the same class, behaviour and binary signatures stay the same. Callers need no edits. I should grep for any leftover a_2 usage, since a missed reference would fail to compile. There is nothing behavioural to test, so a clean compile and existing tests passing are enough.